Across the app, many click handlers build an Intent, set a class name on it, and then never start it, pass it on or read it again. These dead objects clutter the handlers and suggest navigation that never happens. Remove them everywhere without changing visible behaviour.

In HomeActivity's click handler, after the executor shuts down and the view starts rotating, the code creates i2 and i3. Each gets a class name under the package's video subpackage and is then dropped: it is never passed to startActivity or anything else. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and many other handlers. Some of these reach getPackageName through an outer-class reference or split the class-name string in two. The intents look like navigation, but none of them does anything beyond allocating an object.

I delete the construction and the setClassName call together. Keeping the Intent but actually starting it would change behaviour, and it is not clear those target activities exist or are declared. I need to check that no later line in each method reads these variables, so deleting them compiles. The animations, the file and database work and the executor shutdowns stay as they are. A test should confirm that clicking each button still runs its side effects and launches no new activity.